The page menu's block item always takes the user from the page title. It uses whatever follows the first colon, or the whole title. So on an ordinary article it offers to block a user named after the article. On a user subpage it includes the "/…" part.

Wanted: the item names the page's owner on user and user talk pages (up to a subpage's "/"), and otherwise the page's last editor. A missing page outside those namespaces should have no user to block.

Today PageMenuLabel and PageMenuAction each derive the user from status.title by cutting at the first ':'. That is wrong in two ways. For a plain article like "Main Page", the label reads "Block Main Page" and the action would block that name. For "User talk:Editor/Archive" it yields "Editor/Archive". The right user depends on namespaces and on the page's author, and neither component knows these. Rather than make the label and the action each repeat that lookup, I'll have PageTopBar work it out once and carry it in PageStatus as a nullable user.

The label then shows "Block " plus the user, or just "Block" when the user is null. The action skips pushing a BLOCK job in the null case instead of blocking something nonsensical.

A test should check three cases. On Main Page the form opens for the last editor. "User talk:Editor/Archive" shows "Block Editor". A missing non-user page shows a bare "Block" that opens no form.